The QR scanning screen is hard to read and no longer lines up with the shared activity base. It hooks into the scanner view through unclear one-letter methods and fields: the result callback is `k`, and start, stop and cleanup are `i`, `h`, `k`, `d` and `e`. It also still overrides `getMenuId`, while the base now asks each activity for the id of its view-model binding variable. I want the screen to use the scanner library's own named callbacks and lifecycle calls, and to fit the current base contract. Scanning, the visible scan box and ignoring empty results must behave as they do now.

Today `ScanQrActivity` implements `QRCodeView.b_2` and gets results in `k(String)`. It logs every result and acts only on non-empty ones. In `onStart` it calls `zxingView.i()`, sets `e = true`, calls `i()` again, then `h()`, and makes the view in `c_4` visible. `onStop` calls `k()`. `onDestroy` calls `k()` and clears `d` before `super.onDestroy()`. None of these names says what it does. The base class also now declares `getVariableId()` as abstract, and `binding.setVariable` uses it. The `getMenuId` override therefore no longer satisfies it.

I'll implement `QRCodeView.Delegate` and move the result handling into `onScanQRCodeSuccess` without changing it, so empty results are still ignored. The interface also needs `onScanQRCodeOpenCameraError`. I'll leave it empty for now; showing the user a message is a separate decision. `getMenuId` becomes `getVariableId` and still returns 0. That probably means no real variable is bound, which I should confirm against the layout. For the lifecycle I'll call the view's own methods: `startCamera()` then `startSpot()` in `onStart`, `stopCamera()` in `onStop`, and `onDestroy()` for cleanup. I won't copy the old field writes, such as the delegate reset and the flag, because I expect the library's methods to manage that state themselves. I still need to check that `startSpot` covers what the repeated `i()` and the `e` flag did.

Ordering stays as it is: cleanup runs before `super.onDestroy()` and the camera stops before `super.onStop()`. The scan box now comes from `getScanBoxView()`, and the null check stays. Other activities that override `getMenuId` need the same rename. A test should cover start and stop across the lifecycle, a visible scan box after `onStart`, empty results being ignored while scanning continues, and a camera-open failure not crashing the screen.